On a first launch, the lesson list screens never apply a scroll transition effect. The list keeps whatever effect it was inflated with, and the intended default of 9 takes effect only after a recreation. Every list should show its transition effect from the very first start, not only after a configuration change.

In Accuracy, onCreate calls setupJazziness only inside the savedInstanceState != null branch. It passes the bundle's "transition_effect", or 9 when the key is missing. On a fresh start nothing is applied. The field mCurrentTransitionEffect, initialised to 9, never reaches the list, and its Javadoc says as much. The same pattern repeats across the sibling activities (FunnySmile, Peoplelessona, HardTimes, Mistakes and others), so each of them needs the same fix.

I'll add an else branch that calls setupJazziness(mCurrentTransitionEffect). It runs after listView is assigned and the adapter is set, so the list is ready. I keep the restore path as it is rather than merging the two branches, because the bundle fallback is its own literal 9. That way the field default and the fallback stay independent, as the comments elsewhere describe.

The Javadoc on the field and the inline comment need rewording. A test should check that a fresh launch sets effect 9, and that a recreated bundle still restores its saved value.